Nothing currently checks that the QR code printed on a chiller during setup is a link the app actually handles. If the configured provisioning QR text and the connect-chiller deep-link route drift apart, scanning the code would stop opening the provisioning flow, and nobody would notice until a customer tried it. We need coverage showing that a setup QR code matches the route, gives the chiller's access point name during provisioning, and is sent to the other flow when changing networks.

The existing AppConfigTest loads the real config through AppConfigProviderImpl under Robolectric and checks deep-link patterns produced by ComposeDeepLinkViewModel, for example the add-schedule pattern. The provisioning QR text in config.deepLinks.provisioningQrText and the pattern the connect-chiller route registers are defined in separate places. Nothing ties them together, and nothing ties them to QrCodeParser. A mismatch in scheme, host or path would therefore go unnoticed. I don't want to hardcode the expected URL, because that only repeats the config. Instead I build the pattern the same way the route does, calling buildPathUrl("{ssid}") (which the comment links to createProvisionNewChillerDeepLinkPattern). I substitute a sample suffix such as "0417" and compare that against provisioningQrText with the same suffix appended.

The second half pins down what the parser does with that same string. In ProvisioningMode.PROVISIONING it should return a Success whose chillerCredentials.ssid is "FrostDrum0417". That means the parser prepends the access-point prefix to the suffix. I should confirm that this prefix really comes from config and not from a constant, but the assertion holds either way. In ProvisioningMode.CHANGE_NETWORK the same code should yield ParseResult.OtherFlow.INSTANCE, so a setup code scanned during a network change is redirected rather than misused. Casting to Success will fail loudly if the result type changes, which is acceptable in a test. No production code needs to change. The only other additions are the imports for QrCodeParser and ProvisioningMode.